Pay and app event handling compares and builds event action types as bare integers such as 13, 15, 20 or 32. It is hard to tell what each number means, and a wrong value would not stand out. Each action type should be referred to by a readable name, in production code and in tests alike.

Today `PayH5ActivityTest` checks that the Alipay H5 return posts an event with actionType 13 and that the fuxunpay return posts 15. The same literals appear where `PayH5Activity` constructs `YCPayEvent`, where `PayActivity` switches on it, and where `YCPayWeexModule` and `TestPayResultActivity` filter for 20. Comments have to explain what 20, 26 or 32 mean. The fix is to give each action type a named constant on `YCPayEvent` (and on `YCEvent` for 12 and 26) and use those names everywhere. I prefer static final ints over an enum because the switch statements and the `YCPayEvent(int)` constructor already take ints, and the constants are compile-time values that work as case labels.

The tests should reference the same constants as production code. The trade-off is that they no longer pin the raw values. The values themselves must stay unchanged (13, 15 and so on), because Weex or other consumers may depend on them. Other users of these numbers probably still need a look. YCEvent's 12 is a different meaning from YCPayEvent's 12, so the two sets must be named separately.